The test for the collage editor's background handling has a weak blur check. It currently accepts a sampled background pixel if it is pure red or pure green, which is exactly what an unblurred background would give, so a broken blur can still pass. I want the test to prove that choosing a blur background really blurs: the sample should show the two photo colours mixed together. The check that a cancelled blur still leaves the saved background colour should stay.

Right now backgroundColourIsKeptAndACancelledBlurIsNot calls open(2), sets padding through the BORDER tool, saves, picks the blur row, waits for getBackgroundResourceMode() to become 2, then reads a pixel near the top centre of captureBitmap(). It asserts that pixel is either Color.RED or Color.GREEN. Sharp content produces exactly those values, so the assertion passes whether or not any blur is applied. It checks that something was drawn, not that it was blurred.

To fix this I need input with a hard colour edge. I will write a 320×240 PNG to the cache directory, red in the left half and green in the right half, and start PuzzleViewActivity directly with that path passed twice under KEY_DATA_RESULT. Then I wait until the puzzle view has two pieces. I am doing this inside the test because changing open() would affect the other tests that use it. Then I sample at x 0.49, just left of the centre. Unblurred, that point should be pure red. Blurred, green should bleed in. The assertion becomes that both the red and green channels are above zero, which avoids depending on exact blur values.

The part after cancelling stays the same in spirit. The saved image must still be #F44336 at that spot. I am moving the sample there to 0.49 as well so both checks read the same point. One thing I still need to confirm is that the blurred background really covers position 0.49 and 0.01 inside the padding, and that the blur radius is big enough to reach that far.